The shared base type for these UI-state models has an unreadable name, setOldPurchaseToken. Its comparison method and its shared BillingFlowParams field have names that say nothing either, so every subclass and every caller is hard to follow. The base type, the comparison and the field should get clear names that say what they are. Behaviour should not change.

Today BillingFlowParamsProductDetailsParamsBuilder extends setOldPurchaseToken and overrides IconCompatParcelizer(setOldPurchaseToken). That method first null-checks the argument. It then checks that the other object is the same class, reads the inherited MediaBrowserCompatItemReceiver field on both this and other, and goes on to compare them. The names hide all of that. Its sibling models (BillingFlowParamsProductDetailsParams, BillingFlowParamsSubscriptionUpdateParams, setProductDetails, setProductDetailsParamsList) have the same shape. So renaming only one class would break the override chain. The rename has to happen in the base type and in every subclass together.

I'm calling the base PurchaseToken, the method matches, and the field billingParams. I'm changing only names, not the comparison logic, so equality results stay exactly as they are. Other places that use the type also need updating: the getDebugMessage interface returns a createServiceNotificationBuilder wrapping a list of these, and several onViewClick handlers hold a token of this type. The wider project probably has more uses that still need a look. The compiler will flag any @Override that no longer lines up. A test should check that matches still gives the same answers for identical and differing bgColor values.